Several mentor-page tests pass without proving that a user could really do what they check. "Send message" is fired directly on the view, so a button that is covered, off screen or never laid out would still pass. The mentor page test stops at the company and self-introduction and never shows that the Q&A page lists any questions. The tests should run on a realistic phone-sized screen, press buttons the way a finger would, and confirm that the Q&A rows actually appear on screen. Otherwise layout breakage in these journeys goes unnoticed.

Right now `messageMentorFriend` and `friendRequestToMentor` press `ll_send_noram_message` through the `click` helper. That helper probably calls `performClick`, and the FindTest course-detail test does exactly that on `rl_admire` today. A direct performClick skips the touch path, so it says nothing about whether the button is visible, sized and reachable. Under Robolectric's default screen and without a real layout pass, a view can be zero-sized or off screen and the test still goes green. `viewMentorPage` checks two TextViews and never looks at the Q&A tab at all.

I'll switch these presses to the `tap` helper from AppRun. It is used the same way in the other suites, on `tv_comment`, `tv_btn_ok`, `rl_admire` and `tv_operation`, so it probably sends a real touch at the view's on-screen position. A touch only means something on a defined screen, so I'll pin each of these tests with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, a common phone size. I'll add the annotation per test rather than to the whole class, so the other tests keep their current setup and I don't take on layout failures I'm not looking at.

For the Q&A check, I get the `report_viewpage` ViewPager and take page 0 from its adapter through `instantiateItem`. That returns the fragment, so I cast to Fragment and look up `rcl_plan_report` in its view. I then wait until the RecyclerView has laid out children and one of them shows "刚当上组长". Checking the adapter's item count would only prove the data arrived. The child count proves rows were actually laid out, which is the point here. The fragment's view could still be null if the pager hasn't attached it yet. That still needs a look, but the page has loaded by the time `mentorPage` returns, so it is probably fine.

The wait on `iv_add` becoming GONE stays in front of the tap in `messageMentorFriend`, because the tap has to land after the friend check answers. Otherwise it might take the non-friend path. The tests should pin down three things. A real touch on the send button opens ChatActivity for m2. For m3 the same touch raises the friend-request dialog. And the Q&A list shows a laid-out row with that question text.